The sequencing channel no longer fits the module message and the reassembly progress record. A module message should carry a module name, typed extras and an optional payload, and have a byte form for the glass that reads back unchanged. The channel must still send "core" module messages at low priority and rejoin split frames as it does today. The chunked callback and assembly paths should split and rejoin only the payload, not the whole serialized message, so large transfers arrive intact.

Right now `send` calls `data.getModuleName()` to check for the "core" module and set the low-priority flag. Because core frames are all TYPE_NORMAL, that flag keeps them on BLE. The receive side keeps one progress record per key in `reassemblyBuffers`. On the first segment it records the total, read unsigned from the byte after the key, a count of one, the segment bytes and the key. Each later segment is appended. When the next count equals the total, the joined bytes go to `listener.onData` and the buffer is dropped. Otherwise the record is updated and `removeMessages(RECEIVE_DATA_TIME_OUT, …)` is called with the stored key. All of this goes through accessor names that the reshaped message type no longer has.

The message type now exposes `getModule`, and its raw bytes are `getPayload`. The progress record probably needs the matching vocabulary of current, total, payload and message, so I'll move the channel onto those names. I won't keep old aliases, because two names for one field is what let the chunk paths mix up payload and serialized form. The behaviour must not drift. The low-priority test still compares against "core". The total is still masked with 0xff. The count still starts at one and is compared with `==`. The object passed to `removeMessages` has to stay the same `key` handed to `obtainMessage`, or the timeout would not match.

Alongside this, the chunk assembler and the callback dispatcher's too-large fallback switch from `toBytes`/`setBytes` to the payload. The logger and string-helper calls there are probably renamed too. The message round-trip test should pin the leading 00 00 00 08 "syncdata" bytes, every extra type including a null string and a long beyond 32 bits, the key set, and the payload bytes. A reassembly test would also be worth having.